Decoding a timestamp token that carries no TSA name fails with a NullPointerException, even though that field is optional. Signature verification errors are only logged and never reach the caller. Such tokens should decode, and the verification error should be reported in the result.

In TsaClientPlugin, building the token info calls getTsa().toString() unconditionally. For a token whose TimeStampInfo has no TSA name, getTsa() returns null and the whole decode blows up. I will pass null through when the name is absent, with a short comment saying the field is optional. Around isSignatureValid, the code catches Throwable, logs it and moves on, so the info carries no verified flag and no hint of why. I will narrow the catch to Exception, so Errors are no longer swallowed there, and store the exception on the info with setException. That needs the info type to gain a setter and to serialize the error, which I have to add and check.

Related: AbstractPlugin's JSON error path now reports the cause of an InvocationTargetException, not the wrapper's name and message. Tests should cover decoding a token with no TSA name (tsa stays null), and a verifier that throws, so the exception lands in the info.